The order bill page still relies on older shared pieces that the rest of the trade code is moving off: the base-module countdown timer, the order jump helper in the gotrade util package, and the receiver-name accessor on the address model. The bill header should show the receiver's name, run the haigou real-name check and open the delivery detail page through the current shared modules. It should keep its behaviour: the receiver label, the name sent to the auth view and the authenticated-name comparison must all use the same name field.

Right now the bill header view keeps a `TimeCounter` from the base utils package. When the delivery row is tapped, it calls `MG2Act.toDeliveryDetailAct(mCtx, mDeliveryInfo, orderId)`. It reads the receiver name through `mAddressData.getReceiveName()` in five places. Those places are the editable-address branch when `mRealStatus == 10`, `updateAddressLy`, the branch that hands the name to `mHaigouAuthView` with the auth tips, and the type-2 check in the submit path. That check compares the address name with `getAuthenticatedTip().getName()` and returns -1 on a mismatch. The bill activity is moving to the login core-api `TimeCounter2` and to `OrderNavigator` at the same time, so the header has to follow. Otherwise the page would mix two timer implementations and two navigation helpers.

For navigation, I call the shared navigator's delivery-detail entry with the context and order id. It takes no delivery-info argument, so the detail page probably loads what it needs from the order id. I keep the order id lookup inside the click listener. The existing comment says `mBillData` is read at tap time, and that should stay true. I still need to check whether `mDeliveryInfo` is used anywhere else in this view. If it is not, it becomes dead state and can go in a follow-up.

For the name, I switch every reader to `getRealName()`. I could change only the display lines, but that would be wrong. The auth view and the authenticated-tip comparison must see exactly the name the user sees in the receiver label. If one reader kept the old accessor, the type-2 check could report a mismatch even though the screen shows the matching name. So all five reads change together. I leave the null handling as it is. The `mAddressData == null` guard stays, and if `getRealName()` can return null, the `.equals` call would throw just as the old code could. I should check what the address model guarantees before relying on that.

For the timer, I change the field to `TimeCounter2`. Wherever this view starts or stops its countdown, the calls must use the new class's API. In the activity, the stop call becomes `TimeCounter2.cancel`. I need to look at the header's own start and stop paths so they don't still call the old static methods. The `com.brivazo.base.utils.TimeCounter` import and the `MG2Act` import go away here, and the navigator import comes in.

Some related changes sit outside this view. The activity now reads the picked address from the `"keyAddressData"` extra, and `TradeBizType` and `SitePro` move to the pay SDK data package. `PreInitData` also gains a result carrying a url. None of these affect the header directly. They do mean the address picker must put the address under the new key, or the header will never receive a new address.

A test should check several things. The receiver label and the name passed to `mHaigouAuthView` come from the real-name field, in both the status-10 branch and `updateAddressLy`. With auth type 2, a real name equal to the authenticated tip's name gives 0, a different name gives -1, and a null address gives -1. Tapping the delivery row opens the delivery detail for the current order id, read at tap time. Finally, the countdown is cancelled when the page is paused.